On non-AIX platforms, the choice lists in the file General panel report whatever size they currently have as their preferred size. Before the first layout that size is 0x0, so the lists can be laid out collapsed. They should be laid out at the width of their items.

NonShrinkingChoice is the Choice subclass used everywhere except AIX. Its getPreferredSize returns getSize(), which is the component's current bounds and not a size worked out from its items. Before any setSize call or layout pass that is 0x0. A layout manager that asks for the preferred size on the first pass is therefore told the list wants no room, and the list can stay squeezed or only grow by accident later. The fix is to stop overriding the measurement and return super.getPreferredSize(), which lets the platform size the list to fit its items. The class also keeps its limit that the minimum width does not go below the parent's minimum width. Only the preferred size changes here. I also need to update the class comment, because it still says the list prefers its current size.

The AIX path does not use this class, so it is not affected. A test should build the panel, fill a choice with items, and check before any layout that its preferred width is not zero and roughly matches the widest item. It should also check that the minimum-width behaviour is the same as before. After this, wide item text probably makes the panel grow wider, so the affected layouts still need a visual check.